The "more" (OTHERS) coach mark on the AI report footer never gets marked as seen when the user dismisses it, so it can keep coming back. Coach mark events other than the tooltip step are also silently dropped. Dismissing should record the coach mark as seen, and the other events should open the more menu.

Today the footer fragment collects moreFunctionViewModel.showOthersCoachMarkEvent inline. It calls showTooltip() only for ShowOthersCoachMark and returns early for every other event. The balloon's dismiss listener just clears CoachMarkBalloonFactory.currentBalloon. Nothing records that the user has seen the coach mark, which is probably why it can show again. A collector class, CollectOthersCoachMarkLambda, already exists. Per its doc, it shows the tooltip on the second step and the more menu otherwise. FooterFinishLambda with kind 0 ends the OTHERS coach mark and records it as seen, so I want to reuse both rather than grow the inline when-block.

The collector is declared private in its own file, so it has to become public before the fragment can build it inside repeatOnStarted. In the dismiss listener I call FooterFinishLambda(this, 0) before clearing currentBalloon. Kind must be 0, because any other kind deletes the swing and closes the activity. A test should check that dismissing records the coach mark as seen without finishing the activity. It should also check that non-tooltip events open the more menu.